The dashboard panel still depends on the mood/diary view model for its weather, air-pollution and diary-count state. That view model is being cut back to mood and diary data only, and its row fields are being renamed, so the panel no longer fits it. The panel should get its weather cache, initial load and diary list from a view model of its own, scoped to the activity so the data survives the fragment being recreated. Weather responses and errors should reach it through the current handler, and the diary card should be named and counted as diaries.

Today PanelFragment declares panelViewModel as MoodViewModel and fetches it from the activity's ViewModelProvider. On creation it launches loadInitialData, and the weather request passes a WeatherResponseListener as both the success and the error callback. The diary card setup is called setupMoodCard. It stores getTodayEntries().size under the "diaryCount" preference. The file ends with private extension properties on Mood that map moodIndex, sleepTime, wakeUpTime and note onto mood, sleepAt, alarmAt and diary.

The cause is that MoodViewModel is shrinking. weatherData, airPollutionData and loadInitialData are coming out of it, and its Mood row construction no longer fills sleepAt, moodName, moodEmoji or attachedMedia under those names. With that, the panel's call to loadInitialData and the listener's writes to weatherData have nowhere to go. The sleepTime alias over sleepAt also probably stops compiling. So I point the fragment at a panel-specific view model, still activity-scoped as the existing comment requires. The listener side already writes to a weather property and reads panelViewModel as PanelViewModel. I could keep the weather fields in MoodViewModel and only drop the diary renames, but then one model serves two screens for unrelated reasons, which is what is being untangled.

Alongside that, I rename setupMoodCard to setupDiaryCard. The diary count now comes from getDiaries(), because the preference comment says it holds how many diary entries the view model returns. I remove the Mood aliases instead of rewriting them to the renamed columns. Any diary-card code still reading moodIndex, sleepTime, wakeUpTime or note needs a look and has to use the row's own fields. dayLabel and requestQueue move to app.util, so the imports follow. The weather request switches to WeatherResponseHandler for both callbacks. I also drop completedTodos, which is a lateinit nobody should touch, and I need to confirm no reference remains.

The delicate part is the companion. defaultIndex and the stable marker exist only so listeners can force class initialisation. The listener file still reads PanelFragment.defaultIndex, so I have to check that it is either no longer built or no longer reads that field. Otherwise removing the field breaks the build. I also need to confirm that every caller of setupMoodCard is renamed, and that the panel view model really provides loadInitialData, getDiaries and a weather property. Anything else reading airPollutionData from the old model needs a look too.

A test should pin down a few things. A successful weather response is cached on the activity-scoped panel view model before binding, so it survives recreation of the fragment. A failed request logs and runs its error handling in the fragment's lifecycle scope. After the diary card is built, "diaryCount" equals the size of getDiaries(). Finally, loadInitialData on the panel model makes sure today's diary row exists, as the old method did.